The app has several overlapping confirm-dialog classes, with CommonDialog, ConfirmDialog and NetTipDialog each using their own builder setters and listener interfaces. The 4G playback and download prompts in CourseOneToOneActivity should move onto one shared dialog API, so every screen behaves the same and the duplicate dialog classes can be retired.

CourseOneToOneActivity builds two CommonDialogs. One is the 4G playback warning, whose confirm calls saveStepRecord(item). The other is the 4G download tip, whose confirm opens SettingActivity. Both pass an anonymous CommonDialog.ConfirmDialogListener. The consolidated CommonDialog now exposes a single listener type, CommonDialog.OnListener, and the other callers are moving to it with setMessage, setConfirmText, setCancelText and setListener. ConfirmDialogListener is probably going away, so this file would stop compiling if it kept that name.

This activity already uses the unified setter names. Only the listener type in the two setListener calls needs to change, and the onConfirm bodies stay as they are. I still need to check which other callbacks these anonymous classes override, such as a negative or skip handler. If OnListener no longer declares one of them, its @Override would fail to compile. A test should confirm that tapping confirm still records the step and starts playback, or opens settings, and that cancel just dismisses the dialog.